SideMenuAdapter does not compile. Its import of unnamed.Dispatcher2 does not resolve, and it assigns the list view's animation duration straight into an animation's duration, which expects a Long. The side menu's expand and collapse animations need to build again without changing how they behave.

There are two compile failures in SideMenuAdapter. The first is the import of unnamed.Dispatcher2, which no longer resolves. The class it needs is reachable as unnamed.ClickDispatcher2. If I import it under the alias Dispatcher2, every use inside the adapter keeps its current name, and I avoid renaming call sites throughout the file. I should still confirm that ClickDispatcher2 offers the same members the adapter calls on Dispatcher2.

The second failure is in the two HeightAnimation setups, the expanding one and the collapsing one. Each assigns listView.animationDuration directly to heightAnim.duration. That property is probably an Int on AnimatedExpandableListView, while Animation.duration is a Long, and Kotlin will not widen it implicitly. Calling toLong() keeps the value as it is. I prefer this to changing the property's type on the list view, because other callers may read it as an Int. The isAnimating and tag checks stay exactly as they are. A test should check that expand and collapse still start animations whose duration equals the list view's animationDuration.